The file's header comment lists which members have already moved back into ComposeIconsUtil. It omits the quick-play widget's color scheme, its frame and its strip content, which now compile there. Readers following the migration get a stale picture. Bring the list up to date.

The Javadoc at the top of this file tracks what has returned to ComposeIconsUtil. It names the four cached icons, the codec base's hashCode, reset and toString, and the keys' stateColors. It says nothing about the quick-play widget's pieces. Those have now moved: buildColorScheme, BlockFillScreen and QuickPlayContent compile in ComposeIconsUtil. The helper classes' docs (DpMath, WidgetBoxes, WidgetModifierDefaults, the padding and background helpers in AppUtils2 and UiUtils, applyModifierBlock) are being repointed from ComposeIconsUtilWaiting and "the Block Fill widget" to ComposeIconsUtil.BlockFillScreen and ComposeIconsUtil.QuickPlayContent. This comment should agree with them.

I am only extending the "have moved back" clause, so I keep the existing sentence structure. The wording about isNoValue and matchesSignature and the abstract encode/decode methods stays as it is, because nothing about them changes. I should probably check whether other comments in the project still mention ComposeIconsUtilWaiting for these widget parts. This is a documentation-only edit, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.